The card number field in the card input view uses a touch listener named as the "first" of a numbered pair, while the password field side uses a separate "second" one. The naming is confusing: the card number listener is a general touch handler for this view. It should be referenced under a clearer name so the code reads sensibly.

Right now cardNumInput in InputCardView gets an InputCardFirstTouchListener constructed with the view itself, and the class also imports InputCardSecondTouchListener, probably for another field. The "First" prefix tells a reader nothing about what the listener does. It only ranks it against the second one. I'm renaming the listener class to InputCardTouchListener and updating this import and the setOnTouchListener call to match. The behaviour stays the same: it is still built with this view and attached to the same input. I'm not touching the second listener here, although its name probably deserves a look too.

The rename has to happen in the listener's own source file, and every other place that refers to the old name needs updating. I still need to search the project for those. If one reference is missed, the build breaks, so that compile error is the main risk. A test only needs to confirm that touching the card number field still triggers the same callback as before.